Requests that use the meta-only fragment directive render the empty-fragment page, but they leave their request log open. Every other path through the UI handler closes it. This leaves logging incomplete or unbalanced for those requests. Each meta-only request should close its request log the same way a normal request does.

In invokeImpl, when requestParams.getFragDirective() equals "meta-only", the code sets the "pid" form field to "emptyfragment_pid", calls m_alpDriver.service(context), ends the perf marker and returns at once. The comment there even says this early return does not reach endRequestUIHandler further down. So the per-request logging that LogControl.GetInstance().endRequestUIHandler(response) finishes is never closed for these requests. That is the gap.

I could restructure the method so the meta-only branch falls through to the shared tail. But that tail also runs the PID check and the IIS remap, and this branch deliberately skips both. The smaller fix is to call endRequestUIHandler(response) inside the branch before returning, right after marker.endPerf. I'll also rewrite the comment so it no longer says the branch skips the log end. I should check what happens if m_alpDriver.service throws here. It is probably handled the same way as on the main path, but I need to confirm that. A test should send a meta-only request and assert that the request log is ended exactly once, not zero times and not twice.